Each processing run in the video processor service registers a new CANCEL receiver with the local broadcast manager and never removes it. Receivers pile up across runs and keep the service reachable after it finishes. Each run's receiver should last only while that run is processing.

Right now onHandleIntent registers an anonymous `new Receiver()` for the "CANCEL" action before setupNotification and processVideo. It does this so a cancel sent mid-processing reaches stopProcessing. Nothing ever unregisters it. Every intent the service handles adds one more receiver to LocalBroadcastManager, and each one holds a reference to the service. A later CANCEL would then go to stale receivers from finished runs as well as to the current one. The fix is to keep the Receiver in a local variable and unregister that same instance as soon as processVideo returns, before the result intent is built.

Unregistering in onDestroy is the obvious alternative, but it only works with one field-held receiver and does not match the per-run lifetime. Registration has to stay before processVideo so cancellation still reaches stopProcessing. A test should check that after several runs only one CANCEL receiver is ever live, and that a CANCEL during processing still results in a CANCELLED broadcast. If processVideo can throw, the unregister is skipped, so a try/finally probably deserves a look.